When the query builder writes a script into a unit's editor, the unit's script and the modified state are not updated. Only typing or pasting reaches the unit. Every change to the editor's script, whatever its source, should be saved to the unit and mark the job as changed. Otherwise edits from the builder can be lost.

Right now the binding in UnitBindings attaches a modify listener to the StyledText from getCodeEditor().getTextWidget(). Each event copies editor.getScript() into the unit and runs onChange. That catches keystrokes and pastes. It apparently misses text the query builder puts in, so the unit keeps a stale script and nothing is marked modified. The builder probably writes through the document model, or in a way that skips this widget's listener; that still needs a look. Rather than adding a second hook in the builder's code path, I will listen on the document behind the text area, getCodeEditor().getTextArea().getDocument(). Every change source ends up there.

documentAboutToBeChanged stays empty. documentChanged does the same two things the modify listener did, and the StyledText import goes away. One thing to check: if the text area's document can be replaced later, this listener would sit on the old one. A test should set a script the way the query builder does and assert that the unit's script matches and onChange ran.